The marker list dialog casts each markerList element to Publications before opening an agenda notification or a post detail. These casts are redundant noise that hides the list's real element type. The code should read cleanly while agenda and post clicks behave exactly as before.

In the item click handler, both branches pull the element at position out of markerList and cast it to Publications. In the agenda branch the cast feeds a local named notification. In the post branch it feeds PostDetaiFragment.getInstance, which is then added on top of content_frame. The list probably already has Publications as its element type, because getMediaType is called on its elements without any cast. If so, the casts do nothing except add clutter. I still need to confirm the declared generic type of markerList. If it were a raw or wider type, dropping the casts would not compile.

I only drop the casts. I do not touch the branch logic, the back-stack handling, or the parseInt behaviour that the comment warns about. That crash on a non-numeric post id is a separate fix. A test should check that clicking an agenda item and clicking a post item still reach the same destinations with the same Publications object.